The icon files declare their private cache variables with backtick-quoted names such as `_aquaWIIconsIconsLocatorsCss`, even though the names are ordinary valid Kotlin identifiers. The quoting adds noise, looks odd in review, and may draw linter or IDE warnings across many files. The cache variables should use plain, unquoted names. Behaviour must stay exactly the same: each icon is still built once and then reused.

Each icon getter checks a private top-level nullable `ImageVector` var and returns it with `!!` if it is set. Otherwise it builds the vector with `Builder` at 24 by 24 dp with a matching viewport, stores it, and returns it. Every mention of the cache is wrapped in backticks. An underscore followed by letters is already a legal identifier, so the backticks do nothing. The rename is purely cosmetic, because a backticked name and its plain form refer to the same symbol. I'll drop the quoting at the declaration and at every use: the null check, the early return, the assignment from `Builder(...).build()` and the final return. The `!!` stays, since a mutable top-level var cannot be smart-cast after the null check.

The same pattern repeats across many icon files, including `_IconsIdeNextStep`, `_IconsIdeMenuArrowSelectedDark` and `_ToolwindowsToolWindowTodo`. I should sweep all of them consistently and leave the builder bodies and path data alone. I also need to check that no name that truly needs backticks gets caught in the sweep, such as one containing characters that are illegal in identifiers or one that clashes with a keyword. Compiling is the main check. A simple test that reads an icon twice and gets the same instance back confirms the caching still works.